During a broadcast there is no way to see per-stream call figures, such as network quality, for each video on screen. Each visible tile, local or remote, should have its own stats entry that exists exactly while the tile is shown and disappears when the user leaves. That way any stats overlay stays in step with the grid.

Right now VideoGridContainer only tracks surfaces. addUserVideo keeps the local SurfaceView in localVideo and remote ones in the videos map keyed by uid, and removeUserVideo drops them again. Nothing records per-stream figures, so a screen wanting to show stats would have to keep its own per-uid bookkeeping and could drift out of sync with which tiles exist. The grid already knows exactly when a tile appears and vanishes, so I am hooking the stats lifecycle there. I add an optional StatsManager through a setter, call addUserStats(uid, isLocal) on add and removeUserStats(uid) on remove, and guard both with a null check so a grid with no manager attached behaves as before.

The local user gets a LocalCallStats entry and remote users get RemoteStreamStats. The manager probably ignores a repeated add for the same uid. A test should show that adding uid 0 as local and 9 as remote gives entries of the right types, that an unknown uid returns null, and that removing a tile clears its entry. Screens still need to be checked so they attach the manager.